The request builders expose their response parser through a field and getter named "requestFactory", but the object only parses server results and builds no requests. The name misleads readers and callers. It should describe what the object actually does, consistently across the builders and their callers.

TripRequestBuilder holds a ServerInfoParser in a field called requestFactory and hands it out through getRequestFactory(). SubscriptionRequestBuilder does the same with a SubscriptionResultParser. Callers only ever use it to interpret an HCIResult. HciRequestRunner calls parse on it, and PushChannelApi calls parseSubscrId, parseDeleteSubscrId, createSubscrResult, parseUserId and getSubscrEntry. The "factory" name suggests it produces HCIRequests, which the builder itself does through build and the subscription methods. I'm renaming the field and getter to resultParser and getResultParser() in both builders, so the two stay parallel. I'm not keeping a deprecated alias, because it would keep the confusing name alive.

Every call site has to move together, or the build breaks. That means HciRequestRunner and the several calls in PushChannelApi. Any other callers of getRequestFactory() probably exist and still need a project-wide search. The change is purely a rename, so behaviour is unchanged. Existing tests just need to compile and pass, and no new test is warranted.